The reminder receiver builds its notifications on newer Android through reflection, and a build or IDE inspection flags several spots in that code as redundant: casts on already-typed results and an explicit argument array where the varargs call would wrap it anyway. The noise hides real warnings and makes the reflective code harder to read. I'd like these spots cleaned up so the receiver builds without these redundant-code warnings. The gym, alarm and subscription notifications, their channels, sound and vibration must behave exactly as they do today.

Three places in the receiver create a notification channel reflectively and then build a Notification.Builder through Notification.Builder.class.getConstructor(Context.class, String.class).newInstance(...), with channel ids "yfit_gym", "yfit_alarm" and "yfit_sub". Each result is cast to Notification.Builder. Because the constructor comes from a class literal typed to Notification.Builder, it is a Constructor<Notification.Builder>, so newInstance already returns that type and the casts do nothing. I'll drop them. I won't restructure the reflection itself, for example by calling the channel APIs directly. The reflective form is probably there on purpose for older compile targets, and a cleanup shouldn't change that.

The alarm path also calls setVibrationPattern through Method.invoke, passing new Object[]{vib}. Since vib is a long[], which is not an Object[], passing it directly makes Java wrap it into a one-element argument array. That is exactly what the explicit array does now, so I can pass vib on its own. The one trap would be if vib were an Object[]. Then it would be spread into separate arguments. A primitive long array can't be, so both forms give the same call. The setSound and enableVibration calls next to it already pass their arguments directly, so this also makes the block consistent.

Nothing outside these spots needs to change, and the else branches that use new Notification.Builder(c) stay as they are. A test can't easily tell the old and new forms apart, since the bytecode should be equivalent. What matters is checking that on an API level with channels, the alarm channel still ends up with the vibration pattern set and vibration enabled, and that each of the three builders is still created on its matching channel id.